When the app config returns a login logo URL, the login dialogs never show that logo. The URL goes to a runnable that, by its name, probably fills the account field. The quick login dialog also closes itself when the URL is empty or the config fetch fails. Both dialogs should show the configured logo, or a default one.

Right now `LoginDialogFragment` starts the config request from `scheduleDelayedAction`, passing `LoginLogoCallback` and 5000. On a non-empty `loginLogoUrl`, `loadLogo` calls `showToast(url)`, which posts a `LoginAccountFillRunnable` with the URL as plain text. That path has nothing to do with the logo. The quick dialog has the same flaw, and its fallback `dismissOnUiThread` is documented as closing the dialog. The callbacks are right to separate "URL present" from "empty or failure". What is wrong is where each branch leads. The misleading names (`updateUi`, `showToast`, `scheduleDelayedAction`) helped hide this.

I'll point the URL branch at new logo-loading runnables (`LoginLogoLoadRunnable`, `QuickLoginLogoLoadRunnable`). I'll also rename the methods to say what they do: `initLogo`, `showDefaultLogo`, `showLogo`. Both callbacks and their doc comments need to follow the renames. The quick callback's comment should stop describing a dismiss. The main dialog keeps its `getActivity() != null` guard, so a dialog closed before the answer arrives stays untouched. A test should check three things. A URL posts a logo load carrying that URL. An empty URL or `onFailure` reaches the default-logo path. Neither dialog is dismissed in any of these cases.